Searching the goods list with two words, such as a kind of goods plus a brand ("奶粉 北欧之星"), currently shows an empty list. It should list the goods whose names hold both words, in any order. Users naturally type a brand and a product kind together, so this search needs to work.

When GoodsListActivity is opened with the search key "奶粉 北欧之星" and type 3, the recycler view comes up empty. The search matching probably treats the whole key as one substring. The goods name "北欧之星 婴儿奶粉 2段 800g" does not contain "奶粉 北欧之星" as one run of text, since the brand comes first and other words sit between, so nothing matches. The fix is to split the key on whitespace and keep a good only if every word appears somewhere in its name. I would not rely on exact phrase or prefix matching, because word order must not matter. I still need to check where the filtering happens, and whether other callers pass keys containing spaces. Empty words from repeated spaces have to be ignored.

The test opens the list with that key and waits until the first view holder exists. It asserts exactly one item and checks that the first entry's text contains "北欧之星 婴儿奶粉 2段 800g". That pins down both that the order of the words does not matter and that the words are combined with AND.